The PO module test carries its own private copy of the form-POST helper that the P0047 servlet tests already have. It builds a URL-encoded body, sends it over HTTP to the test application, checks for a 200 response and reads back the answer text. Two copies of this request code can drift apart. POModuleTest should go through the single shared helper and keep parsing the answer as JSON, so form requests in tests are written only once.

Right now POModuleTest.post builds a URL-encoded form body from name/value pairs. It opens a connection through TestApplication.open, writes the body as UTF-8 with method POST, asserts a 200 response code and reads the stream with IOUtils into a JSONObject. P0047ServletsTest.post begins the same way: it also loops over the params in pairs, joins them with "&" and URL-encodes each value. The catch is that this method is package-private and lives in a different package, com.talrarex.servlet.extension.P0047, so POModuleTest cannot call it. That is probably why the copy exists.

I'll make P0047ServletsTest.post public and document what it does. POModuleTest.post then becomes a thin wrapper that passes the returned string to new JSONObject. I'm not moving the helper into TestApplication. That would be cleaner, but it means touching another shared class, and reusing the existing method is the smaller step. POModuleTest no longer needs the HttpURLConnection, URLEncoder, InputStream, OutputStream and IOUtils imports, so those go. I still need to check that its StandardCharsets import has other uses. I also want to confirm that the shared helper really asserts 200 and reads the body as UTF-8, so the behaviour stays the same. The existing PO module tests are the check: they should still pass, with non-200 responses still failing inside the helper.